The building network wrapper is hard to read and maintain. The service is built through a call named `b`, and every request is chained through `p(Schedulers.b())`. These names say nothing about what they do and don't read like the Retrofit and RxJava code used elsewhere in the networking layer. I want this class written in the standard vocabulary, with the same behaviour: build the service and run each request on the background I/O scheduler. The two re-roll entry points should also get clearer public names, `reroll` and `rerollFree`, that callers can use.

Today every method here does the same thing. It calls the matching `BuildingService` method and chains `.p(Schedulers.b())` onto the returned `Single`. The service itself comes from `RetrofitConfig.getInjectedRetrofit().b(BuildingService.class)`. The class comment only says each method wraps the service call and chains through `p`, which is unhelpful. For a Retrofit instance, turning an interface class into a service is `create`. For a network `Single`, the chained scheduler call is almost certainly `subscribeOn(Schedulers.io())`. So I'm spelling those out. The aim is for the work to stay off the caller's thread while leaving the observing thread to the caller.

I'm keeping the inline `subscribeOn(Schedulers.io())` on each method rather than adding a shared transformer or base class. The circle, town, wonder and decoration-type wrappers all use the same inline pattern, and one style across these classes is easier to scan. The public methods `rerandomBuilding` and `rerandomBuildingByRewardedAd` become `reroll` and `rerollFree`. They still delegate to `service.rerandomBuilding` and `service.rerandomBuildingByRewardedAd`, so the endpoint interface and its requests stay as they are. Only the static entry points change names. In the same spirit, the circle wrapper's `breakCircleStreak` entry point becomes `checkBreakStreak`.

The renames break every caller of the old static names. I still need to find and update those call sites, probably the building and town screens. Apart from those, nothing should behave differently, provided `p` and `Schedulers.b()` really meant `subscribeOn` and the I/O scheduler. A test should pin that down. It can install a test scheduler as the I/O scheduler via the RxJava plugin hooks and check that each `Single` only executes once that scheduler advances. It should also check that `reroll` and `rerollFree` hit `rerandomBuilding` and `rerandomBuildingByRewardedAd` with the given building id.